The auto-advancing page banner on the main menu speeds up every time its list is loaded again, and opening the repair list from the main activity's menu does nothing or fails. The banner should keep a steady pace, and the repair list should open reliably.

When dotsCount is above zero, the paging code assigns a fresh Timer to timer without stopping the one already there. Every reload adds another task that advances the ViewPager, so the pages flip more and more often. I'll cancel the existing timer before creating the new one. The alternative is to skip creating a timer when one already exists, but that would keep a task built for the earlier list. Restarting the timer keeps the pace and the page count in step with the current list. A test should load the list twice and check that pages still change only once per period.

call_reparation_activity casts the fragment's activity, which is probably null when the fragment isn't attached, as when the main activity calls it through get_reparation. I'll cast the passed context instead. The caller then has to pass the activity itself rather than applicationContext, which is not an Activity and would fail the cast. The surrounding catch would swallow that failure, so a test should confirm the repair list really opens from the main activity.